ScreenContentLambda2 calls home-screen functions that this file does not yet provide, under the names and argument orders it uses: the pull-to-refresh indicator, the indicator's content, a recommended-playlists section and the daily recommendation hero. Its login branch likewise needs a matching login-screen entry point. Until these calls resolve, the screen content cannot be built or run. The wanted outcome is that every branch reaches a working composable. The recommended list and the daily pick should show playlist names and report taps.

The file already bridges a few calls this way. cdPlaceholder takes (modifier, changed, composer, default) and just draws a Box over the modifier, and sectionHeader has a similar odd shape. ScreenContentLambda2 switches on a kind. Kinds 1 to 4 call HomeScreenKt with mixed argument orders. Kind 1 passes (state, refreshing, modifier, changed, default, composer), with the composer last. Kinds 2 to 4 put the composer before changed and default. Kind 4 currently casts its first argument to app.home2.H0_2, and the default branch casts to x3.u_2. Neither type suits what the callee should receive.

I would rather add thin adapters with exactly the signatures the lambda uses than reshape the lambda. Each adapter forwards to real Compose code. I don't know what the refresh indicator or its content drew, so both become a Box over the modifier, the same as cdPlaceholder, and the state and refreshing arguments go unused. recommendSection draws a Column with one clickable Text per playlist and passes that playlist to onClick. ShowDailyRecommendHero shows "今日推荐" above the playlist name, and tapping the name runs onClick. The meaning of the boolean flag is unknown, so it changes nothing.

Some edge cases follow from the casts. recommendSection takes List<*> and casts each element to RecommendPlaylist, so a foreign element throws. The login wrapper casts its W1.t_2 to NavHostController, so any other kind of navigator throws. On the lambda side, kind 4 must cast to RecommendPlaylist and the default branch to app.profile.LoginViewModel. Its comment about which casts can throw needs the same update. The imports for Column, Text and clickable should also be checked.

Tests should drive each kind and check that it reaches its adapter without a cast failure. They should also check that tapping a playlist name calls onClick with that playlist, and that the hero shows both texts and fires onClick.